The view binding class for the food library fragment implements Unbinder but never clears the RecyclerView references it assigns to the fragment. When the fragment's view is destroyed and it calls unbind, the old views stay referenced. Unbinding should release both lists.

Right now FoodLibraryFragment_ViewBinding's constructor looks up mFoodLibList (R.id.rc_food) and mFoodRecent (R.id.rc_food_recent) with Utils.findRequiredViewAsType and writes them straight into the fragment. It never keeps the fragment, so it has no way to reach those fields later. It also has no unbind method that clears anything, even though the class claims to be an Unbinder. The fragment can outlive its view hierarchy, so holding those RecyclerViews probably keeps the dead views, and their context, alive.

I'll store the target in a private field in the constructor. I'll add an unbind override that reads the target into a local, returns early if it is null, sets this.target to null, and then nulls both fields. Clearing the stored target first makes a second unbind call a harmless no-op rather than clearing the fields again. A test should bind, unbind, and check that both fields are null. It should then call unbind again and check that nothing throws.